On the add-bank-card screen there is no way to pick which bank a card belongs to. The screen can receive a bank back from the bank chooser, but the name is dropped and nothing shows it. Users should be able to tap a bank field, choose a bank, and see its name on the form before submitting the card.

Today AddBankCardInfoActivity has only the holder name and card number fields plus the complete button in onClick. Its onActivityResult already handles a result from ChooseBankActivity: when resultCode is RESULT_OK and data is non-null, it stores the "bankType" extra and reads the "data" extra into a local string that is then discarded. No control on the form launches the chooser, and no view shows the chosen bank. Probably this was left half-wired: bankType can be set, but the user never sees a bank name.

I will inject the tv_bank_name TextView with click handling. In onClick, a tap on it starts ChooseBankActivity for result with REQUEST_BANK. In onActivityResult, I will put the "data" extra into tv_bank_name instead of the unused local. This reuses the existing result path and does not add a second mechanism. The result handler does not check requestCode, so I am leaving that as it is for now. The wallet test should tap tv_bank_name, take the started intent, pick a row in the chooser, feed the result back, and check that the form shows "中国工商银行". After submitting, the new card cell should show that bank name and the typed card number.